The Android activities, including BildirimActivity, still cast every findViewById result explicitly, as in (Toolbar), (EditText), (ImageButton) and (ListView). Android Studio marks each of these as a redundant cast, which clutters the warnings and the code. Remove the redundant casts across the activities so the view lookups read cleanly and the lint noise goes away, with no change in behaviour.

In BildirimActivity's onCreate, the toolbar, the Ara search field, the btnFresh refresh button and the Lv_Liste list are each looked up with findViewById and then cast to their concrete type. The current SDK declares findViewById with a generic return type inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. Since every result is assigned straight to a typed variable or field, inference covers it, and dropping the casts leaves the bytecode and runtime behaviour the same, including the ClassCastException risk if an id ever points to the wrong widget type.

I could switch to view binding, but that touches layouts and build config and goes well past a cleanup. Removing the casts keeps this mechanical. The same pattern occurs in AnketActivity, GenelListeActivity, Konum3Activity and KonumKontrolActivity, including vi.findViewById and satirView.findViewById calls in adapter getView methods, so I'll apply it consistently there. Places where a method is called directly on the result, not assigned, would lose inference and must keep their cast, so I need to check each call site. There is nothing new to test beyond confirming the project compiles and the screens still inflate.